The offline defect jobs test reads the size of the kept NCR list right after the server answers arrive, but the two new NCRs (honeycomb and grout) may not yet be stored under their server ids. That makes the count timing-dependent and the test flaky. The test should wait for both answers, then confirm the kept list holds the expected number before moving on.

Today the test checks the two generated NC numbers and then takes `getDefectNcrHdrTableList("1", ncr).size()` straight away as `kept`. It passes that index to `moveOnToWorkInProgress` and `openKept`. If the background job that writes the server responses has not finished, the count comes back short. The later steps then open the wrong row or fail, and nothing pins down what the list should contain. The real problem is that the test races the write of the server-assigned NCR ids.

I'll hold one `DefectAndNcrDatabase` instance. Before reading the list, I'll `await` until `getDefectNcrHdrTableNcrId_allModuleObjIDWithObj` returns exactly one row for honeycomb's `NCR_ID` and exactly one for grout's. Waiting on those specific ids is more precise than polling the list size, because it shows that each answer has landed under its server id rather than a temporary one. Requiring exactly one row per id should also catch a duplicate header. After the wait I'll assert that `kept` is 4, so a change in how many NCRs are kept shows up here and not later in the move-on step.